When a user logs in through a third-party account, the nickname the server returns is not kept with the rest of the stored login. It should survive an app restart alongside the token and email, and it should be cleared on logout so the next user sees no stale name.

The test stores a LoginResponse through saveThirdLoggedInUser, reads it back from a fresh component to mimic a restart, and checks token, email, userId and accountType. The nickname from the response (thirdUserNickname) is not covered. On logout, deleteLoggedInUser in DatabaseHelper nulls keys such as thirdPlatformUserid, userId and third_userId, and sets isLogin to false. It does not touch the nickname key userNickName, so an old name could probably outlive the session.

I will add a null write for userNickName next to the other resets in deleteLoggedInUser. The save path probably also needs a look, so that it copies the response's nickname into that preference and getLoggedInUser exposes it as getUserNickName. The test should pin down two things: after a restart getUserNickName returns "Ann", and after deletion it returns the empty string, which matches how the cleared token reads back.